Across the app, Kotlin string helpers are called through cryptic names like k.i1, k.U0 and k.c1. That makes the code hard to read and to check. Calls should use the readable Kotlin standard-library names so reviewers can see what each call does.

In ArticleCollector the article HTML is built by wrapping the article content in HTML and body tags, with the CSS link from the "css_url" lookup. Before wrapping, the content passes through kotlin.text.k.i1 and then toString. Nothing in the name says it trims, so a reader has to guess. The other collectors use the same call on Spanned text, and there it is being renamed to StringsKt.trim. So i1 is trim, and this call site should use kotlin.text.StringsKt.trim too.

The behaviour should stay the same. Leading and trailing whitespace are dropped from the content, and the result is still turned into a String before concatenation. I keep the fully qualified form this file already uses rather than adding an import. The same renaming (isBlank, split, startsWith, getLastIndex) is needed in the other files that import kotlin.text.k. Every such call site needs a look so none still points at the old name. A useful test loads an article whose content has surrounding whitespace or newlines. It should check that the body of the loaded HTML holds the trimmed text.